The members injectors, starting with the logout dialog's, implement an interface named `l.a` with a single method `a`, and take `n.a.a` providers. These names say nothing, and they hide how these classes fit with the dependency injection library. Each injector should use the standard members-injector and provider types and method names, so the code is readable and works with ordinary DI code.

`LogoutDialogFragmentInjector` implements `l.a` and overrides `a(Object)`. In that method it casts to `LogoutDialogFragment`, rejects null after the cast, and then sets fields from two `n.a.a` providers, `presenterProvider` and `analyticsProvider`. The cryptic types are probably just aliases for Dagger's `MembersInjector` and `javax.inject.Provider`. I am replacing them with the real types: I import both, change the implemented interface, retype the fields and constructor parameters as `Provider<...>`, and rename `a` to `injectMembers`. The injection body stays as it is, including the null rejection after the cast and the one `get()` per provider on each call.

The same rename has to happen in every other injector (help, ministatement, security preferences, start, my devices and the rest) at the same time. Otherwise some callers would still invoke `a` or hand over `n.a.a` instances. Any call site that calls `.a(...)` on these injectors, or builds them with the old provider type, still needs a check. A test should construct the injector with stub providers and call `injectMembers` on a fragment. It should confirm that both fields are set from one `get()` each, that a null argument is rejected, and that an object of the wrong type throws `ClassCastException`.